Several static fields in the codebase have names that say nothing about what they hold, or that mislead. Examples are a generic "archive" on LookupTables, "widgetStore" on Archive, and "slot" on Actor2 where the value is used as a plane/level. Every caller, including SortByPosition, has to be read with that confusion in mind. The fields should be renamed consistently across the project to reflect what they hold, with no change in behaviour, so the code reads correctly and stays consistent.

In SortByPosition, refreshLoader passes 792933123 * actor.slot to Renderer2.render as the level argument, but the value is a plane, not a slot. The group lookup reads from LookupTables.archive through findGroup and Archive2.readGroup. drawSprite loads and processes widget groups through Archive.widgetStore. The fields themselves are being renamed project-wide: actor.slot becomes plane, LookupTables.archive becomes mainTable, and Archive.widgetStore becomes tileGrid, the same name the release path in Resource now uses. This file only has to follow those new names. I keep the multipliers, the guard comparisons against 680570502 and 1063596102, the byte arguments and the exception tags exactly as they are, because this is purely a rename.

I could add local aliases or accessor methods and leave the field names alone. That would leave two names for one thing, and other files are already switching to the new field names directly, so I rename at every use site instead. Nothing behavioural changes, so there is no logic edge case here. The risk is a missed reference, which the compiler catches. Beyond a clean build, a test should probably confirm that drawSprite still processes the loaded group's widgets, and that the lookup path still returns bytes from the main table for a known id.